The "mine" tab in the main screen has a "my posts" entry, but tapping it does nothing. Only logout responds today. Users need that entry to open the screen listing their own circle posts, so they can find and revisit what they have published.

MainActivity registers itself as the click listener for the tabs and for mine_logout. The onClick switch handles tab_mine by calling showTab(3) and handles mine_logout with LoginAndOutUtils. The mine_post view never gets a listener, so a tap on "my posts" goes nowhere. The screen for a user's own posts, MyCircleActivity, exists in the activity package, and other parts of the app already refer to it.

The fix follows the existing pattern. I register mine_post in initEvent next to mine_logout and add a case for it in the switch. The new case needs its own break so it does not fall through into logout. It starts MyCircleActivity with getActivity() and passes the "post_noread" extra set to "1". MyCircleActivity probably reads that extra to handle unread post state, and I still need to check how it uses it. A test should tap mine_post and assert that the next started activity is MyCircleActivity with the post_noread extra, and that logout is not triggered.